The audio services hide their intent behind unclear names and magic numbers. The method that supplies the foreground notification id is called getAltPlayerKind, and stream and SDK checks use bare literals like 3 and 26. The code should say what these values mean, so it is easier to read and maintain.

Right now AudioService declares getAltPlayerKind, whose doc comment admits it is really "the id of its notification", and updateNotification passes it to startForeground. SoundboardService overrides it to return 2, while the base returns 1. The name hides its only job. I want to rename it to getNotificationId in both classes and keep the return values, so each service still posts under its own notification id. The never-0 note stays in the comment, because startForeground needs a non-zero id. Any other subclass or caller still needs a look so it doesn't keep overriding or calling the old name.

In the same pass I'm replacing the literals. In SoundboardService.restoreState, requestFocus(3) needs a comment to explain it, so it should use AudioManager.STREAM_MUSIC, which means importing AudioManager. The SDK check against 26 becomes Build.VERSION_CODES.O. None of this changes behaviour. A test should confirm each service still starts in the foreground with its own id and still regains focus on the music stream.